The action links on service items (reschedule, cancel appointment, learn more, how it works, contact, remove, terms) still build their ActionTextStyle with the old `textColor` argument set to the action font colour. The style type's constructor has moved on: the colour for the link's drawable is now passed under its own name. Other screens are moving to that form and to the primary label colour. These builders need to match so the component compiles again and the links look the same as action links everywhere else in the app.

Right now ServiceItemComponent has seven builders that make ActionTextComponent.ViewModel instances. Six of them return null when their URL or data model is missing and wrap the build in `let`. The remove action is built every time. All seven start the ActionTextStyle with `textColor = TextColor.FontColor.ActionFontColor` and then pass a FontAttributes block: fontColor PrimaryLabel, fontSize FontSize1000, and so on.

The cause is the ActionTextStyle constructor. Call sites across the codebase pass the leading colour under different names. I can see `textColor`, `color` and `fontColor` in different files, and they are all being settled on `drawableColor`. The named argument `textColor` probably no longer matches the constructor, so this file has to be updated along with the others. The name also suggests what the value does. It colours the link's drawable, and the text colour comes from `fontAttributes.fontColor`.

For the value, I'm switching from ActionFontColor to `TextColor.FontColor.PrimaryLabelFontColor`. PurchasedItemComponent, ProductCardBinder, ProductHeaderActionText and the sign-in presenter's primary links all use that colour for their drawable. It also matches the PrimaryLabel font colour that every one of these builders already sets. I could keep ActionFontColor and only rename the argument, which is what the biometric "maybe later" link does. But for service items the drawable should match the text label. Leaving one surface on the action colour would look odd next to the purchased-item links on the same order screens.

Nothing else in the builders changes. The null guards on rescheduleAppointmentUrl, cancelAppointmentUrl, pdpDataModel, howItWorksUrl, contactUsUrl and termsAndConditionsUrl stay as they are, and so do the font attributes. The only edit is the first argument of each style. Since the remove action has no guard, it uses the same style as the rest. I'll go through the file for any other `ActionTextStyle(` call that still uses an old argument name, because one missed call breaks the build.

Other places have to change too, and several already are. PurchasedItemComponent's assembly-instructions and product-review links, the product card binder (which also moves its FontAttributes from `textStyle` to `fontSize` and to the ActionTextFontColor, ActionTextFontSize and ActionTextFontStyle enums), the sign-in presenter, the biometric view model, the product header and the browse parser are all moving to `drawableColor`. Some of those files also import tokens under the nested `TextColor.FontColor` path. This file already refers to `TextColor.FontColor` by its full name, so it probably needs no import change, but I'll confirm it still resolves.

For tests, each builder should produce a style whose drawable colour is PrimaryLabelFontColor and whose font attributes are unchanged. The optional builders should still return null when their URL or model is missing and a view model when it is present. The remove action should always return a view model. If snapshot or screenshot tests cover the service item card, they will pick up the drawable colour change and need updating.